The login screen decides whether to show the test-code box by calling n9.g_2.q0 on the debug code. That name says nothing about the check. A reader has to look elsewhere to learn that it is a blank-string test. The check should read plainly as "debug code is not blank", in line with the same checks across the app.

In LoginScreenContent, the box that shows debugCode's value is drawn only when n9.g_2.q0 returns false for that string. Its comment repeats the same unclear name. The helper is used the same way in other screens, such as the clear button and the catalog status line. There it clearly acts as a blank check, so it probably matches Kotlin's StringsKt.isBlank. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to say isBlank. I won't keep a local wrapper, because the standard call already says what it means.

The other call sites should change together with this one: the n9.g_2 trim, trimEnd and removeSuffix helpers, and n9.o_2's endsWith and startsWith. That keeps the codebase consistent. One edge case needs care. debugCode's value is cast to String, so a null would matter. I'll check whether q0 handled null any differently before relying on isBlank. A test should confirm that the box is hidden for an empty or whitespace-only code and shown for a non-blank one.